In the image source dialog, the camera option's click listener refers to the image picker library through its fully qualified class name. That is noisy and inconsistent with ordinary Java style. The call should read as a plain class reference, and the camera path should behave exactly as it does today.

Right now CameraOptionClickListener cancels the dialog. It then checks hasRequiredPermissions on the activity. If that passes, it sets pendingAction to "camera" and calls com.mvc.imagepicker.ImagePicker.pickImage with the activity and the prompt "Select your image:", written out with the full package path. Nothing is functionally wrong. The inline qualification just clutters the call and hides the dependency from the import block, where readers look for it.

I'll add an import for com.mvc.imagepicker.ImagePicker and call ImagePicker.pickImage directly. Before I do, I need to check that no other class named ImagePicker is imported or declared in this package. A clash like that would be the one legitimate reason to keep the qualified name. Behaviour stays identical: the same arguments, the same order of dialog cancel, permission check and pendingAction assignment, and the same early return. No new test is needed beyond confirming the file still compiles and that the camera option still launches the picker when permissions are granted.